The view binding classes do not agree on how they look up child views. This one, ActivitySearchOldBinding, goes through a `ViewFinder` helper in a `bindings` package. Others call a helper whose name (`a_2.a`) says nothing about what it does. Each binding should use the same standard view-binding lookup that the rest of the Android toolchain expects. Then the classes read alike, a reader knows what each lookup does, and the bindings stop depending on local helpers that must be kept in step by hand. The missing-view behaviour must stay exactly as it is.

ActivitySearchOldBinding resolves each child view by calling `ViewFinder.findChildViewById(rootView, id)`, casting the result, and breaking out of the `missingId` block when the result is null. Its import is `bindings.ViewFinder`. The same pattern runs through action_search_txt, btn_back, btn_cart, btn_clear, cart_button_layout, cart_item_count, tabLayout, toolbar and viewpager. The sibling bindings I'm touching do the same thing through `a_2.a`, which is unclear as a name. The problem is not the logic but that each file depends on a different helper for one identical job.

I'm switching every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. The other bindings get the same treatment. The call shape and arguments are the same as `ViewFinder.findChildViewById`, so the edit is mechanical. I considered keeping `ViewFinder` and pointing the other files at it, but that keeps a project-local class as the shared dependency for generated-style code. The androidx helper is the one these classes are modelled on.

I'm leaving the explicit casts in place, such as `(AppCompatEditText)` and `(TabLayout)`, rather than relying on the generic return. ActivityGetReviewBinding already drops its casts, so either form should compile. Keeping them here makes the change a pure rename and leaves the ClassCastException behaviour for a wrong-typed view exactly as it is. The `id` variable is still assigned before each lookup, so whatever the missing-view error path reports should be unchanged. The ordering matters in the same way as before: the first null in this sequence is the one reported. The comment about tabLayout versus viewpager naming still applies and stays put.

Other things still need a look. The androidx view-binding artifact has to be on the module's compile classpath. I also need to check whether `bindings.ViewFinder` and the `a_2` class are used anywhere else before removing them; I would probably leave them until a search shows no callers. A test should inflate activity_search_old and assert every field is non-null. It should also check that a layout missing one ID, say viewpager, still fails with that ID named in the error rather than a different exception.